GaugeView's three constructors each cast `metrics.densityDpi` to int before dividing by 100. The field is already an int, so the cast is redundant noise that triggers lint warnings. It should go as part of a wider cleanup of dead and redundant code, keeping blur radius behaviour unchanged.

Each of the three GaugeView constructors reads the display metrics, computes `(int) metrics.densityDpi / 100`, and sets `blurRadius` to one plus that. `densityDpi` on `DisplayMetrics` is already an int, so the cast changes nothing. It also sits before the division, not around it, so it hints at float arithmetic that isn't happening. The existing comment already promises integer division, with 320 dpi giving 3 and radius 4, and anything under 100 dpi giving radius 1. Dropping the cast keeps exactly that behaviour.

I considered pulling the repeated block into one helper the constructors share. This pass is only about removing warnings, though, so I'm leaving the structure as it is. The same cleanup touches other files, removing unused locals, an unused import, an empty constructor and varargs wrappers. A test should check that 320 dpi gives `blurRadius` 4 and that 99 dpi gives 1.